Several journey tests each repeat the same setup: sign in, start the launcher, wait for it to open Home, then tap a row in the navigation drawer and follow the screen it opens. The help test keeps private helpers for this, and the stylist, inspiration, account and booking tests copy it inline. The copies can drift apart and make every new drawer test longer than it needs to be. All of these tests should share one way of reaching Home and opening a drawer entry.

Today HelpJobsTest has a private home() that signs in as jane@example.com, starts MainActivity, waits until a next started activity is queued, and follows it. It also has a private drawer(home, row) that calls performItemClick on R.id.navigation_drawer and follows Home. StylistJobsTest and InspirationJobsTest write out the same sequence inline, for rows 6 and 3. AccountJobsTest and BookingJobsTest start HomeActivity directly and click rows 0 and 1. They pass drawer.getChildAt(row) as the view, where the others pass null.

I'll move both helpers into AppTestCase as protected methods, next to follow, start and waitFor, which they already use. The launcher helper should take the email and password as arguments rather than hard-coding Jane, so other accounts can use it. I'm keeping the two steps separate instead of one combined "open drawer row after sign-in" call, because the account and booking tests reach Home differently and only need the drawer step. Passing null for the clicked view in those two tests changes what their listener receives. That is probably harmless if the drawer's listener ignores the view, but I should check. AppTestCase needs a ListView import. The test files drop their now-unused ListView and MainActivity imports, and HelpJobsTest loses its private helpers.

The existing assertions stay as they are and remain the check. Help at row 8 must still dial and email, About at row 9 must still show "Version 1.0", and the stylist, inspiration, account and booking flows must still land on the right screens.